Loading album art through AdHelper leaks file descriptors. Each decode pass opens a ParcelFileDescriptor from the content resolver and never closes it, so repeated art loads pile up open descriptors. The wanted outcome is that every descriptor opened for album art gets closed once it has been read.

Right now AdHelper wraps the raw FileDescriptor in a plain java.io.FileInputStream, once for the bounds-only pass and once for the full decode. Closing a FileInputStream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor, so both stay open. Wrapping the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream means that closing the stream closes the descriptor too. That is a smaller change than adding explicit pfd.close() calls around each decode. It relies on the existing try blocks still closing the stream, which I should confirm.

To check this in the test, the test provider has to remember the descriptors it returns from openFile. I'll keep them in a list on TestProvider and return the last one added. Then albumArtIsDecodedAtAboutThreeHundredPixels can assert that two were opened, one per pass, and that getFd throws IllegalStateException on each, which shows they were closed.